The related-question item binding, along with its sibling bindings, relies on short, unclear helper and interface names for the child-view lookup and the binding contract. It should use the standard AndroidX ViewBinding contract and lookup so the bindings are readable and consistent.

Right now ItemRelatedQuestionBinding implements an interface called a_2 and checks its one required RichTextView child, id 2131363384, through n_2.r(id, root). The names give no hint of what they are, and n_2.r takes the id first and the root second. That is the reverse of the usual order, so it is easy to misread. The lookup's meaning stays the same. The binding fails through the missingId block when the child is absent, and only the root is kept. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). I am not adding another local wrapper, because the standard API is what readers expect.

When I change the call I have to swap the argument order. I also assume findChildViewById has the same null-on-absent semantics as n_2.r, which probably holds but is worth confirming. The same edit applies to the sibling bindings: NewBinding, V2Binding, QuestionDetail, QuestionDetailResult and SolveResultGpt. Other users of a_2 and n_2 still need a look. A test should inflate the layout without id 2131363384 and confirm that the exception reports that id.